A scene card that arrives without details should still follow later commands. Today, after one reply has been shown for such a card, the next reply for the same card does not reliably replace it. The host should show the newest content ("Second" after "First") rather than failing or staying stale.

In `SuperXRootView`, the scene path calls `updateSceneData(copilotWidgetState)` and then goes straight on to `mSuperXScenesBaseTemplate.getPreviewBakIv()`. It never checks whether a base template exists. For a card whose origin carries only a `uniqueId` and no detail content, the template is probably never set up. That dereference would then fail, and the update for the next command would be lost. I want a guard right after `updateSceneData`: if the template is null, log it with `Logit.e` and return null. I prefer this to inventing a default template, because a card with no details has nothing for a template to lay out. I still need to check that callers of this method handle a null return without breaking the host.

The test should pin the user-visible behaviour. It sends two replies for the same detail-less card, first child `c1` titled "First", then `c2` titled "Second". It checks that `CopilotHost.describe` of the host shows `[First]` and then `[Second]`. The second assertion passes the description as its message, so a failure shows what the host actually rendered.